Creating a review section view holder currently requires an instance of the helper nested in ReviewSectionType, even though it holds no state. Adapters should be able to build view holders for a type ordinal directly, without creating or keeping a throwaway helper object.

Inside ReviewSectionType, the nested helper's createViewHolder takes a type ordinal, a LayoutInflater and a parent ViewGroup. It resolves the ordinal to a section type and calls inflateViewHolder, which inflates the type's layoutRes without attaching it to the parent. Everything either method needs arrives through its parameters, so neither probably reads any instance field. Being instance methods therefore only forces callers to construct the helper. I am making both methods static rather than moving the logic onto the enum constants. That keeps the ordinal-based entry point that RecyclerView-style adapters use, and it leaves the private inflate step where it is.

Before doing this I still need to confirm the helper has no fields these methods depend on. I also need to update the call sites to the class-qualified form, since calls through an instance would compile but only with a warning. The ordinal contract does not change. Per the existing comment it must be 0 to 2, and anything else makes values() throw ArrayIndexOutOfBoundsException. A test should pin down that each valid ordinal yields the matching holder type inflated from that type's layout, and that an out-of-range ordinal still throws.